The OTP countdown timer for Pelroro Point validation launches its tick and finish coroutines through an unclear helper, `t_2.d`, on the fragment's view lifecycle owner. Nobody can tell what scope that gives or confirm that the work stops with the view. These call sites should clearly use the standard lifecycle-scope API, in the same way as the other fragments and timers in the app.

Today `PelroroPointOtpCountDownTimer` calls `BuildersKt.launch` in two places, `onFinish` and the tick path that builds the bold "remaining" span. Both calls use `t_2.d(validatePelroroPointOtpFragment.getViewLifecycleOwner())` as the scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name `t_2.d` says nothing. Judging by how it is used, it probably returns the owner's lifecycle coroutine scope, and that is what I mean to make explicit. I'll import `androidx.lifecycle.LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(...)` on the same view lifecycle owner. I'm keeping the view owner rather than the fragment on purpose, so cancellation still happens when the view is destroyed. Nothing else in the launch calls changes.

The same swap is going into the payment-on-delivery timer, the generic `OtpCountDownTimer`, the splash, profile, fit-analytics and order-completed code. The `t_2.f` call on a view model maps to `ViewModelKt.getViewModelScope`. Once every user is converted, the `t_2` import has to go. A test should check that a tick or finish arriving after the view is destroyed does not reach the fragment's callbacks, and that a live view still gets the bold span update.